DrawIconTextView collapses to almost nothing when it is laid out with wrap_content or inside a parent that does not constrain it, such as a scroll container. In those cases it ignores the size of its icon and text. It should size itself to fit its children, while still filling an exact size when one is given.

Right now onMeasure lets LinearLayout measure the children through super.onMeasure. It then throws that result away by calling setMeasuredDimension with getDefaultSize(getSuggestedMinimumWidth(), ...) and the matching height call. The static getDefaultSize returns the passed size for AT_MOST, which here is only the minWidth/minHeight or background size. For UNSPECIFIED it returns the spec size, which is usually 0. So under wrap_content the view gets its minimum size, and under an unconstrained parent it gets zero. The children's content never counts.

The fix is to pass getMeasuredWidth() and getMeasuredHeight() from the super call into getDefaultSize. I will also move UNSPECIFIED into the branch that returns the given size. EXACTLY still returns the spec size, so match_parent and fixed dimensions keep working. I could simply drop the override and trust super.onMeasure. Keeping it keeps the explicit EXACTLY handling, and it lets me fix the comment on getDefaultSize, which is public static and may have other callers. Those callers probably need a look, because UNSPECIFIED now returns the given size instead of the spec size. Tests should check wrap_content under AT_MOST, an UNSPECIFIED spec, and EXACTLY, each against the children's size or the spec size as expected.